Request codes are scattered across the app as bare integers such as 1009 and 1010. Each module passes its own number to BaseSubscriber, and each presenter switches on that same number. Nothing ties the two ends together, so a typo or a reused number quietly routes a response to the wrong handler. The codes should live in one named, shared place that both sides refer to.

Today StudyLengthCurrentMonthPresenter switches on literal 1009 and 1010, in both the success path and the error path. The success path parses into BeanGetStudyCreditListMonth, and the error path shows a toast and rolls back the page number. Those numbers only mean something because MineModule passes the same literals to BaseSubscriber, 1009 for getStudyCreditMonthly and 1010 for getStudyLengthMonthly. Other modules and presenters repeat this pattern (1029 for today's live list, 1005 for search, 1026 for the version check, 1002 for login), so the mapping is spread out and has no names.

I'm moving every code into named constants in lib_common's Constant. The modules and presenters then reference the same symbol. I'm keeping the int-switch design rather than introducing an enum or per-request callbacks, because BaseSubscriber takes an int and the case labels need compile-time constants. The constants must be static final ints, or the switch won't compile. Their values have to stay exactly what they are today so behaviour doesn't change. The existing comment still holds: both cases share one parser, so the credit and length endpoints must return the same shape. Any module or presenter outside this set should probably be checked for leftover literals. A test could pin each constant's value and check that a response for either monthly code reaches the same handling.